The infrared device picker misbehaves when it is opened without a type extra. It then lists voice devices and ignores every tap, so the screen looks broken. It should instead act as though it had been opened through its normal start helper, which defaults to dialog mode: show infrared devices, keep the layout's title, and respond to taps. The picker must also keep compiling against the updated adapter and start-activity helpers.

Right now `onCreate` reads `INTENT_TYPE` with a fallback of -1. The device filter only checks `type == 0`, so -1 falls into the else branch and voice devices are listed. The comment on `type` says taps do nothing in that case. Meanwhile `start()` already defaults to `INTENT_TYPE_DIALOG`, which is 0. A caller that builds the intent itself and leaves out the extra therefore gets an unusable screen, while one that calls `start()` without a type gets dialog mode. The fix is to make the extra's fallback `INTENT_TYPE_DIALOG` so both paths agree. The stale comments about -1 go with it.

I leave the field's initial value of -1 alone because `onCreate` overwrites it before anything reads it. I'd rather not add a special -1 branch to the filter and the click handling, since that keeps a mode nobody wants. With type 0 the title check `type == 1` stays false, so the layout's title is kept, which is what dialog mode expects.

Two call sites also need updating. The adapter's room list is now set through the `roomList` property instead of `setRoomList`. Launching goes through `InfraredDevActivity::class.start(context) { ... }` rather than `context.start<InfraredDevActivity>`. Both follow helper changes elsewhere that I still need to check before building. A test should launch the activity with no extra and check that only infrared devices are listed and taps respond. It should also check that an explicit type 1 still swaps the title and lists non-infrared devices.